The video player code is hard to read and easy to break. Listener callbacks use meaningless parameter names like arg0, arg1, i, j, k, and one parameter is capitalised like a class. The back-button hider's delay field is called waitSeconds but holds milliseconds. The hide-back-button message is built from a bare key string and a bare number, and the info listener switches on a bare 3. Behaviour should stay the same, but the code should say what it means so later edits don't silently get the delay units or message codes wrong.

Today VideoPlayerActivity's onError takes (arg0, arg1, arg2), and its buffering listener takes (arg0, BufferingPercentage), dismissing the dialog once the value exceeds 12. BackButtonHiderTask sleeps for a field named waitSeconds holding 3000, and a doc comment has to explain that this is milliseconds. It then posts a Message whose Bundle carries the literal key "CMD_MSG" with the literal value 2. In the other player class, surfaceChanged takes (i, j, k), and onInfo groups case 3 with MEDIA_INFO_BUFFERING_END. None of this is wrong at runtime, but every name forces the reader to look up what it stands for.

I rename the callback parameters to Android's documented meanings: mp, what, extra, format, width, height. I lowercase bufferingPercentage and keep the > 12 check exactly as it is. I rename the delay to waitMilliseconds, which makes the comment redundant, so I drop it.

For the message, I want the sender and MessagesHandlerManager to share one definition of the command key and the dismiss code. Two matching literals can drift apart. The constants I reference on MessagesHandlerManager must hold exactly "CMD_MSG" and 2, or the handler's own comparison must switch to them too. Otherwise the back button stops hiding. I still need to check that side.

Replacing 3 with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START keeps the same value. That constant is probably only available from a newer API level, so I need to check the project's minimum SDK. I also update the comment to name the first rendered frame. The R import in VideoPlayerActivity looks unused, so I drop it and confirm it still compiles.

A test should check that BackButtonHiderTask's message is still read by the handler as the hide command. It should also check that buffering above 12 percent and a rendering-start info event both still dismiss the dialog.